The comments adapter for Sugar Streaming types its to-be-deleted-comment holder as `androidx.lifecycle.d0_2<Integer>`. That is an unclear name rather than a real lifecycle type. The adapter should take the ordinary observable, settable holder that the activity passes in. The goal is for the comments screen to compile and for the deletion signal to be usable like normal LiveData.

Right now `CommentsAdapter` stores `tobeDeletedComment` and takes it in its constructor as `androidx.lifecycle.d0_2<Integer>`. I can't find a type by that name in the lifecycle API. The adapter is probably meant to hold a settable LiveData of the position or id of the comment being deleted, which the activity or view model observes. So I'm retyping both the field and the constructor parameter as `androidx.lifecycle.MutableLiveData<Integer>`. I'm choosing `MutableLiveData` over plain `LiveData` because the adapter probably needs to post a value when a delete is triggered, and read-only `LiveData` would not allow that.

Other code still needs a look. The call site in `SugarStreamingCommentsActivity` or its view model has to pass a `MutableLiveData<Integer>`. Any place that sets or observes the value should be checked against `MutableLiveData` methods. Any sibling adapter that uses the same odd type, possibly `RepliesAdapter`, should be retyped the same way. A test should check that setting a value through the adapter's holder reaches an observer.